The upgrade prefs store the "last show day" under a key prefixed by k.i(context), a call whose name says nothing about what it returns. Anyone reading or changing this code has to guess what the prefix is. The wanted outcome is that this key visibly uses the upgrade version code as its prefix, while storage and lookup keep working as they do now.

Right now setLastShowDay and getLastShowDay both build their key as k.i(context) plus "p.last.show.day". The setter skips null or empty days, so an earlier value stays, and the getter returns null when nothing is stored under that key. The doc comment names k.i(context) as the prefix, which tells a reader nothing. The prefix is in fact the upgrade version code, so I will switch both methods to PrefUtils.getVersionCodeString(context), update the import, and reword the comment to say the key is scoped to the version code.

Setter and getter must build exactly the same key, so I change both together and leave the empty-day check and the null default alone. The new helper also has to return the same string k.i did. Otherwise, after an update, days saved earlier would sit under an old key and look missing, which could change when the upgrade prompt appears. Other callers of k.i probably need the same rename, and that still needs a look. A test should check three things: a stored day reads back, an empty day leaves the earlier value in place, and the key equals the version-code string followed by "p.last.show.day".